The report class RptDespesaSubelementoRPSISTN2 leaks resources each time the report is generated. The statement behind the query that loads the organ and its coat-of-arms image is never closed, and neither is the stream that reads the compiled Jasper report. Generating the report repeatedly should not accumulate open database statements or streams.

Right now the method runs a query that fills the organ data and brasao_bytes. Failures there are caught and printed, but the query's underlying statement stays open on both the success and the failure path. Further down, the input stream for "/rpt/despesasubelementoSISTN.jasper" is declared inside the try block. It is passed to JasperFillManager.fillReport and is never closed, whether filling works or throws. Because the stream is scoped to the try, nothing after the try can close it.

I'll add a finally block after the query's catch that calls qry.getStatement().close() and swallows any exception, so cleanup can't break report generation. I'll move the InputStream declaration above the try and initialise it to null. A second finally then closes the stream only when it is non-null, which covers getResourceAsStream returning null or failing before assignment. I'm using finally rather than try-with-resources to keep the existing error handling and messages as they are. Two things still need a look: whether qry itself or its connection also needs closing elsewhere, and whether other reports in the project share this pattern.